The helpers at the bottom of this screen file turn the questionnaire's enum answers (age range, employment status, company ownership, savings, US visa history, countries visited, longest stay, monthly income, visit purpose, stay duration, travel budget) into the Chinese labels used for the assessment. Right now they are plain top-level functions that take the value as an argument, so call sites read awkwardly and differ from how the rest of the code talks to these enums. I want them callable directly on the enum value, with no change to any label or visibility.

Each helper in the internal-tools section is an internal top-level function with a single parameter, such as toAssessmentAge(range: AgeRange) or toAssessmentBudget(budget: TravelBudget). Its body is an exhaustive when over that parameter that returns a fixed Chinese string for every enum constant. Eleven of these sit side by side, one per answer type, and they all follow the same pattern.

The trouble is how they read at the call site. Code ends up nesting calls like toAssessmentPurpose(answers.purpose), which hides the value being mapped and scales badly when a dozen fields are mapped in a row. Since every function depends only on its single enum argument, each one is really a property of that enum value. Kotlin expresses that most directly as an extension function, which lets the call read answers.purpose.toAssessmentPurpose().

Another option would be to move the labels into the enum classes themselves as methods or constructor properties. I am not doing that. The enums are probably model types shared elsewhere, and these strings are assessment-specific presentation text that belongs next to the screen. Keeping them as file-level internal extensions leaves the enums untouched and keeps this change to one file. I also keep the names as they are (toAssessmentAge, toAssessmentTotal, and so on). That keeps the rename mechanical and lets anyone searching find them, even though names like toAssessmentTotal are a bit unclear once the receiver supplies the context.

The conversion itself is small. The parameter becomes the receiver, and the when subject becomes this. Every branch and its string stay exactly as they are, and so does the internal modifier. Because each when still covers every constant of a non-null enum, exhaustiveness still holds without an else branch. Any caller holding a nullable answer can now write ?. instead of wrapping the call in a null check, which is probably cleaner anyway. While reading the tables I notice a few labels that don't obviously match their constant names. SAVINGS_50K_100K maps to "5-20万", DAYS_15_30 maps to "14-30天", and the ChatMonthlyIncome mapping emits annual figures. I am not touching those here, because this should be a pure refactor. They deserve their own look.

The call sites have to change with this, because the old positional form no longer compiles. Every use like toAssessmentAge(x) becomes x.toAssessmentAge(). These are probably in this same file, where the answers are gathered into the assessment request, but I still need to search the module for any other internal callers. Tests that call the helpers directly need the same update. The compiler will flag every one I miss, so the risk is low.

A test should pin down that the mapping didn't move. For every constant of each of the eleven enums, the extension should return the same string the old function did, for example AgeRange.UNDER_18 giving "18岁以下" and USVisaHistory.REFUSED giving "曾被拒签". Iterating over entries for each enum and asserting that the label is non-empty also guards against a future constant slipping through without a branch.